The data model classes have names that do not match what they hold: the class for programme sessions is called Faculty, chairmen live in Visit, speakers in VisitReport, and other classes are reused the same way, so Session actually means an exhibitor and Speaker a PDF file. The faculty details screen and everything around it read confusingly, and the database helper needs a mapping table in its doc comment just to explain this. Each record type should have a class named after what it holds, and the details screen should read in those terms, while its behaviour stays exactly the same.

FacultyDetailsActivity takes the "speaker" extra, asks the data store for getChairmanByNum, and keeps the result in a field typed Visit. Only when that returns null does it fall back to the second record, typed VisitReport, and isFaculty picks the branch from then on. Its session list is a List<Faculty>. The comments in the activity repeat the Visit/VisitReport vocabulary, so a reader has to keep the mapping from the EventDatabaseHelper javadoc in their head to see that Visit means chairman and VisitReport means speaker.

The root cause is class reuse with unrelated names. Keeping the names and improving the mapping comment is the cheaper option the code already hints at, but it has clearly not helped: the mapping has to be looked up every time a type is read. I would rather give each table its own name. The model classes become Session for sessions, Chairman for chairmen, Speaker for speakers, Exhibitor for exhibitors, Tag, Message and PdfFile, and the database javadoc shrinks to a general note. The catch is that Session and Speaker already exist with other meanings, so this cannot be done one file at a time. The old Session has to become Exhibitor and the old Speaker has to become PdfFile in the same pass that reuses those names. Otherwise an import would silently bind to the wrong class, or the build would break halfway through.

In this activity I change only types, imports and comments. The field names speaker and faculty, the chairman-first lookup order, the isFaculty switch and the "chairman" argument to NoteDialog stay as they are. The note comment gets the new vocabulary only for its chairman branch, still naming VisitReport for the other, and the one above bindFaculty gets it in full. Other places need the same treatment, probably including adapters that still need a look. EventDatabaseHelper gets its getAllSessions and getAllExhibitors return types and cursor variables changed. EvaluateDialog changes its four record fields. SyncManager changes the message list type and also moves from the Placeholder event to a descriptively named sync status event.

Since this is a pure rename, the first check is a clean build with no stale imports. Behaviourally, a test should confirm that an id found as a chairman still binds through bindSpeaker, and that an id only found as a speaker binds through bindFaculty. It should also confirm that the cursorTo methods and the insert and update methods still round-trip each record with the same field mapping.